In DispatchTask, the check for whether a pack's status has changed calls a helper named `l_2.n`, and neither name says what it does. Readers can't tell what the comparison means without opening the helper. The call should read as a clear "status unchanged" check, with behaviour kept exactly as it is.

In the callback, I read the reported status for the pack from the bundle using the key built by `keys.BundleKeys.forPack("status", SessionTracker.packName(bundle))`. I then pass it with `state.snapshot.status` to `l_2.n`. When that returns true, `changed` is set to false. So the helper answers "is the status the same as before", but nothing in its name says so.

Rather than inlining an `==` comparison here, I'll keep a named helper. Other call sites probably use the same check and should share one definition. It goes in the same package as `l_2`, and `PackStatus.isUnchanged(current, reported)` simply returns `current == reported`. The import and the call site both switch to the new name. Any remaining references to `l_2.n` elsewhere still need a look before the old class is retired.

Behaviour must not change. A test should check that equal statuses give true, so `changed` becomes false, and that differing statuses leave `changed` as it was.